On the ID-card authentication screen, the app can crash after the user picks an image. Some content URIs give no usable file path: the media query comes back empty, lacks the data column, or returns no cursor. A failed recognition call can also leave the form blank. Picking an image should never crash. If the image can't be resolved, the user should see the recognition-failed message, and the existing info should stay as it is.

Today getFilePathFromContentUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the result without checking anything. A null cursor throws at once. An empty cursor, or a column index of -1, makes getString fail. Even when this works, the method can return null, and new File(null) throws a NullPointerException in the activity-result handler. Separately, the upload's onComplete assigns the recognised IdCardBean straight into info and refreshes the form, so a null bean probably wipes both image URLs and the form fields.

I'll make the helper tolerant. It checks for a null cursor, reads the path only when moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. The caller then shows the existing "信息识别失败 ！" toast and returns before any loading dialog opens. ImproveInfoFragmentV2 takes a different approach: it falls back to uri.getPath() when moveToFirst fails. I don't copy that here, because for a content URI that path usually isn't a real file, and failing clearly is better than uploading nothing. In onComplete I replace info only when bean is non-null. Tests should cover a null cursor, an empty cursor, a missing column, and a null bean. In each case there should be no exception and info should be unchanged.